The node-construction types used by composables are spread across packages. The factory type sits in `node` while the other node helpers live in `geometry`, and `CompositionLocalMap` lives under `runtime`. StatsPageContent and the other composables should refer to the consolidated types so the project compiles consistently.

Right now StatsPageContent imports `node.NodeConstructor` and `runtime.CompositionLocalMap`. It types the value of `ComposeNodeFns.constructor` as a `NodeConstructor` before passing it to `composer2.l` when `composer2.O` is true. Meanwhile `ComposeNodeFns` and `NodeUpdater` already come from `geometry`. The factory type is being moved alongside them as `geometry.ApplierFactory`, and `CompositionLocalMap` is moving to the `a0` package. Every caller has to follow or the build breaks. The fix here is limited to repointing the two imports and retyping the local `factory` variable. The value source, `ComposeNodeFns.constructor`, and the create-or-reuse flow stay as they are.

I am not adding a type alias or a shim in `node`, because the sibling screens (DeleteAccountScreen, PaddedContent, ScreenContent) are switching to the same names. Keeping one path avoids duplicate types. `node.NodePropertySetter` is still imported here, and I should check whether it is affected by the move too. A test mainly has to pin down that the file compiles and that the stats page still inserts its root node with the expected modifier.